The podcast screen's title bar has no composable title: TitledTopBar needs something that shows the title and, beneath it, an optional subtitle. InfoRow also has nothing to restart its composition when it is recomposed. Both are wanted so the bar and the info rows render and update correctly.

The small content classes for the screen's helpers cover the title bar's actions, an info row's headline and a menu's dismissal. Nothing yet composes the bar's title text, and InfoRow has no restart block. Both need the same captured data: a modifier, a nullable title and a nullable subtitle. So I am writing one two-argument callable with two public constructors instead of two near-identical classes. The public three-argument constructor builds the title content. The second constructor takes title, subtitle, modifier and the changed flags, and sets a restart mode.

In title mode, each of title and subtitle is drawn only when it is non-null. The modifier goes to the title's Text call; the subtitle's Text call takes no modifier. In restart mode, it calls PodcastUiUtils2.InfoRow with the stored arguments and the changed flags passed through RecomposeFlags.updateChangedFlags(changed or 1), then returns without drawing any text. A test should pin down both paths: a null title or subtitle is skipped, and a restart forwards the flags with bit 1 set. The companion helpers file probably needs its header to point to this class.